The value declaration form lets a user enter several invoices, one per item, each with its own number and date. Nothing currently stops the same invoice from being entered twice, so a declaration can carry duplicate invoices and overstate the declared values. When the invoice date or number of any invoice row is entered or changed, the form should flag it if it repeats an invoice already on the declaration.

Today the client document in DC_formc75 only attaches DATA_VERIFY rules to the header: R_ChkCmp on IDE/BUY/COD and R_ChkDec on IDE/DEC/COD. The invoice rows live under ITM, which is a KNumberedSubDataSet built from DS_Itm, so each row has IVR, IVD and NET/AMT. None of these fields has a check, so duplicate invoices pass unnoticed. A duplicate is defined by the date and the number together, so either field changing can create or remove a clash. For that reason I attach one shared rule instance, R_ChkDecUnique, to both IVD and IVR.

I don't want to attach the rule to whatever rows exist when the document is built. Rows are added at runtime, so I cast doc.ds("ITM") to KNumberedSubDataSet and put the rule on its template. That way every row created from it probably inherits the rule, though I should check that template rules really get copied to new rows. The rule itself has to look at the whole ITM set and skip the row being verified. It also needs to decide what to do while one of the two fields is still empty. A test should cover these cases: two rows with the same date and number are flagged, the same number on different dates is accepted, a row added after load is checked, and clearing one field does not raise a false duplicate.